The preview of the question-of-the-day creation screen passes null where `CreateQotd` expects its keyboard options. That argument should get a real default keyboard configuration, so the preview builds and renders cleanly and shows the input field as it looks in normal use.

In the preview composable, `CreateQotd` takes a placeholder string, the `questionText` state with a setter lambda, an empty suggestion list, a trailing lambda, a callback, then keyboard options, `KeyboardActions(onAny = {})`, and more arguments. The keyboard options slot gets null. Other arguments next to it, the null after the actions and the booleans, are probably nullable or flag parameters. The keyboard options parameter is probably a non-null `KeyboardOptions`, because the actions slot next to it is filled with a real object. Null there would fail to compile, or the preview would be built with an unusable configuration.

The fix is to pass `KeyboardOptions.Default`, the framework's neutral configuration, at that one call site. I considered building a custom `KeyboardOptions` here, but the preview has no input needs of its own, so the default matches what a caller that doesn't care would pass. I use the fully qualified name so the file's imports stay as they are. The other nulls stay unchanged. A quick check is that the preview compiles and typing still updates `questionText`.